The free-hand signature screen doesn't work reliably. The toolbar's up arrow doesn't take the user back. Picking black, blue, red or green ink depends on a colour helper that probably needs replacing with a standard one. On a fresh install, saving a drawn signature probably fails because the folder it saves into doesn't exist yet. The screen should navigate back from the up arrow, apply the chosen ink colour, and save each non-empty signature as its own file. Saving with nothing drawn should still write no file.

In FreeHandActivity, the handler that calls onBackPressed and returns true is named G(). It carries @Override, but the name is unclear and doesn't match the support-library hook for the up arrow, so the toolbar's up arrow never reaches it. Renaming it to onSupportNavigateUp puts it on the method AppCompatActivity actually calls. I'll keep the body as it is. The radio-button colour handler reads colours through compat.Colors.getColor(this, R.color.ink…). That is probably a local helper that AndroidX already covers, so I'll switch all four cases to ContextCompat.getColor and swap the import. The behaviour stays the same: the resolved colour is passed to signatureView.setStrokeColor.

The save path builds a File for mCtx.getFilesDir() + "/FreeHand" and writes a UUID-named file into it. Nothing ever creates that directory, so the first save on a clean install probably fails. I'll call file.mkdirs() just before the name is generated. It returns false harmlessly when the directory already exists. I'm deliberately putting it inside the branch that fills in the InkSignature rather than at the top of the save handler. That way an empty save still leaves no FreeHand folder behind, which is worth confirming in the surrounding branch.

The tests should run under Robolectric and do two things. First, draw one stroke with red ink and width 12, tap save, and expect exactly one file in FreeHand. Its JSON should hold the points, the bounding box, the inkred colour and the width, and the activity should finish with RESULT_OK. Second, draw, clear, and save, and expect Save and Clear to be disabled and no FreeHand directory on disk.